The weather sunrise and sunset descriptions decide whether data is missing by checking the wrong value. Sunrise checks the sunset time, and sunset checks the sunrise time. So one can show "no info" while its own time exists, or format a missing time. Each should check its own value.

In WeatherModel, formatSunrise returns the "weather_no_info" string plus a period when getSunsetTime() equals NO_VALUE. formatSunset does the same when getSunriseTime() equals NO_VALUE. The guards are swapped. When both times are present or both are missing, the output is correct by luck. When only one is missing, the result is wrong both ways. Sunrise reads "no info" because sunset is absent, even though a sunrise time exists. Or the code goes on to format a NO_VALUE sunrise as if it were a real time.

The fix is just to pair each method with its own getter: getSunriseTime() in formatSunrise and getSunsetTime() in formatSunset. The formatting below each guard stays as it is. Nothing else needs to change for this bug. A test should cover the mixed cases: sunrise set but sunset at NO_VALUE, and the reverse. It should check that each method returns "no info" only when its own time is missing, with the is24Hour and withWeatherTimeZone flags left unchanged.